The two places in JalreLorManager that turn a cached handler's IPs into host-address lists call the Kotlin standard library's `CollectionsKt` directly. That is the only reason the class imports `kotlin.collections`. The class should use the project's own collection-size helper instead, so it no longer depends directly on that Kotlin utility. The resulting address lists must stay exactly as they are.

Today both lookups call `pathCache.findBestHandler(key)`. When a `JalreLorValue` comes back, they take its `getIps()` iterable and presize an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(ips, 10)`. They then add each `InetAddress`'s `getHostAddress()`. The sizing is only a capacity hint, but it is the one thing tying this class to the Kotlin collections helper.

I plan to swap both calls for `r.l0(ips)` from the `gz` package and replace the import. I'm not writing an inline `instanceof Collection` check in each spot, because a shared helper keeps one definition of the sizing rule. I still need to confirm that `l0` behaves the same way. It should return the collection's size when `ips` is a `Collection`. For a plain `Iterable`, it should fall back to a sensible default, probably the same 10. It must not iterate the input in a way that consumes it.

Other files that use `CollectionsKt` the same way probably need the same treatment. A test should check that both lookups still return every host address in iteration order. It should cover an empty IP set and a non-`Collection` iterable.